On the countdown tab, an entry saved with a lunar date still shows the plain solar date string on its card. The widget's "目标日" text for the first entry has the same problem. The detail screen already shows such entries in lunar form, for example "二〇二三年正月初一". The list and the widget text should match it: a lunar date where the entry's date type asks for one, followed by the weekday.

Right now the card binder in the adapter and the code that saves the first entry for the widget both build the date text the same way: `compileData.date + "    " + Utils.getDayOfWeek(...)`. Neither looks at `dateType`, so lunar entries come out as a bare solar string. ShowActivity already makes the choice: "0" means solar, anything else means lunar through `ChineseCalendar.toLunar`. I'll follow that rule here. The weekday always comes from the solar `date`, because the stored date is solar no matter how it is displayed. Both places want exactly the same string, so I'll write one static helper and have the adapter and the `first_endtime` put both call it. That keeps the two from drifting apart again. I'm matching ShowActivity's rule rather than doing a null check, so a null `dateType` will render as lunar, the same as it does on the detail screen.

For the test, I'll add an entry dated 2023-01-22 with `dateType` "1" to the existing main-list test. It sorts in as the second card, so the expected title order and the clicked-position headline both change. I'll assert that its date view reads "二〇二三年正月初一    星期日", which pins down both the lunar form and the weekday taken from the solar date.